When account sections are scrolled back and forth and their holders get reused, the spacing between items in each section's inner grid or list keeps growing. Reused sections should show the same item spacing as on first display.

In SectionViewHolder's bind logic, a layout manager is set on itemsRecycler, the decoration's orientation is set from section.getQuantity(), and addItemDecoration is called with it. Nothing removes a decoration added on an earlier bind. When the outer RecyclerView recycles this holder for another section, the inner recycler gains one more decoration each time. The offsets add up, so the spacing grows with every rebind.

My fix is a private currentDecoration field on the holder. On bind, if it is set, I remove it from itemsRecycler, then store the new decoration and add it. This removes only what this holder added and leaves any other decorations alone. Clearing every decoration by index would also work but is blunter. I have not checked whether `decoration` is a new object on each bind, and removing the stored reference is correct either way. A test should bind one holder several times and check that itemsRecycler's item decoration count stays at one.